The shared app-state fields have names that do not match what they hold. The list of latest home goods is called a category list, and other caches are misnamed in the same way. Each shared field should be named for its actual contents, so readers stop misreading the pagination and refresh guards. Behaviour must stay the same.

Right now this infinite scroll listener starts the next page only when five things hold: the scroll state is idle, the last visible position is the final item, `AppState.categoryList` is non-null, and the activity has `firstLoad` set and `goodsLoaded` clear. `categoryList` is not a category list. `GetLatestGoodsTask` stores the first page of latest goods in it and merges later pages into it, and `HomeShopActivity` nulls it on entry so the goods are loaded fresh. Anyone reading this guard would think pagination depends on categories.

I'll rename the field to `homeGoods` and rename the other misnamed fields at the same time. Every reader and writer has to change together: the refresh listener, the task, the activity and the search scroll listener. I could add comments or alias fields instead, but two names for one mutable shared list could drift apart. A plain rename keeps one reference, and the compiler flags any use I miss. The null check has to stay, because the list is cleared on activity entry. A test should show that reaching the bottom while idle requests a page only after the first goods page has set the renamed field.